In the practice exam screen reached from exam history, the remaining-time display never counts down and the result dialog shown after submitting does not report how long the answers really took. The countdown should start when the exam starts, the remaining time should update every second, and the result should state the time used in minutes, so learners see accurate timing.

Today startCountTime in RealExamDetailActivity2 is an empty method, so nothing records the start time, nothing updates the haveTime view, and untilFinishedTime is never set. Whatever later computes the "答题用时" figure for the result dialog therefore has no real elapsed time to work with. I will have startCountTime record startTime through TimeHelp.geTime("HH:mm:ss") and start a CountDownTimer over EXAM_TIME that ticks every 1000 ms. Each tick writes "剩余时间：" plus Util.timeParse of the remaining millis to haveTime and stores that value in untilFinishedTime. onFinish sets untilFinishedTime to 0 so a run-out exam still yields a consistent value. I prefer an Android CountDownTimer to a hand-rolled handler loop because it runs on the main looper, which Robolectric can advance in a test. Util needs importing.

In ExamHistoryActivityTest the ExamTest activity is probably built on this same exam screen. Before pressing btn_right I idle its main looper for 330 seconds, then confirm the dialog, and assert that the latest dialog's tv_content contains "答题用时6分钟". That checks that the timer really ran and that the elapsed time reaches the dialog. Five and a half minutes showing as 6 suggests rounding up to whole minutes. The code that builds that text still needs a look to confirm the rounding. The existing check on EXAMPAPERID stays as it is.